The authentication dialog is a reused single instance, but its close behaviour (whether it can be closed and whether closing logs the user out) can carry over from whatever was set on the instance earlier. Each time it is shown, that behaviour should come only from the arguments it is shown with, so one showing does not affect the next.

Right now initView keeps whatever logoutAfterClose and canClose already hold, which is what setForce() or setUnForce() left. It then overwrites them only when getArguments() is non-null, and always calls setCancelable(canClose). The comment relies on onDismiss restoring the defaults. Because the dialog is a singleton that can be shown again, that leaves earlier state able to leak into a later showing. I want initView itself to reset logoutAfterClose to false and canClose to true before reading the arguments. The "logoutAfterClose" and "canClose" keys keep their defaults when missing: false and true.

I will move setCancelable(canClose) inside the arguments branch. With no arguments, initView does not touch the fragment's cancelable state, and the new comment needs to say so. A side effect is that setForce() called before show no longer changes anything once initView runs, so its doc comment has to say that instead of promising the flags are kept. A test should show the dialog with canClose=false and logoutAfterClose=true, then show it again with no arguments, and check that both flags are back at their defaults. It should also check that a missing key takes its default.